The coach finder has no dependency wiring yet: neither the screen that lists the coaches of the user's club nor the screen that shows one coach's profile. The same goes for the screen where a coach edits their own professional profile. Their presenters rely on injected fields, so opening any of these screens fails as soon as an uninitialised dependency is touched. The activity component should fully set up all three screens, presenters included, with a working coach-profile API client, so members can browse coaches and coaches can maintain their profile.

The activity component builds every screen's object graph by hand. It has small factory methods such as createUserDetails, createNetworkDetector, createAnalyticsInteractor, createNavigator, createImageLoader, createDialogFactory and createUserProfileImageInteractor, plus provideMonolithRetrofitFactory. Each inject method creates a presenter, sets its fields and hands it to the activity. The coach overview, coach detail and professional profile editor activities have no inject method here. Their presenters declare everything as @Inject lateinit fields, so nothing fills them and the first access throws.

All three screens need a coach-profile requester. The overview presenter and the detail presenter use coachProfileRequester directly, and CoachDetailPresenter calls getCoachProfile(clubId, id) to refresh the profile. The editor reaches the requester through CoachProfileRemoteInteractor. Building it takes a CoachApiClient with its monolithRetrofitFactory set, plus a CoachProfileMapper that needs userDetails. Repeating that three times invites drift, so I am adding one component method, createCoachProfileRequester, and calling it from each inject method. I am following the existing style, where every call returns fresh objects, instead of caching a single requester. The other factories behave the same way, and nothing suggests the requester holds state worth sharing.

The overview also needs a ClubMemberCoachesRequester. Only that screen uses it, so I build it inline on its own CoachApiClient. Before that I set networkDetector, userDetails and analyticsInteractor, and at the end I give the activity the presenter and a navigator. The detail screen gets userDetails, networkDetector, a navigator, analyticsInteractor, the coach-profile requester and a new CoachDetailsBus, and the activity also gets an image loader. A fresh CoachDetailsBus per injection looks risky, but CoachDetailPresenter publishes through the static CoachDetailsBus.sCoachProfileLoaded. The products and skills cards, which get their own bus instances from the view component, should therefore still receive the profile. I still want to check the cards subscribe through that static stream and not through instance state.

The editor has the most wiring. Its presenter needs resourceRetriever from the application component, wrapped in Preconditions.checkNotNullFromComponent like the other application-level values. It needs an ImagePickerController whose context comes from the application component. It also needs userProfileImageInteractor, analyticsInteractor and the remote interactor. The interactor gets the requester, its own CoachProfileMapper and userDetails. Its mapper is a separate instance from the one inside the requester, which is probably fine if the mapper only reads userDetails. The activity itself needs an image loader, a dialog factory, the accent colour from the application component and a new AdjustResizeKeyboardHelper.

Other places must change too. These inject methods are overrides, so the component interface needs matching declarations for all three activities. The view component needs inject methods for the coach products card, the coach skills card and the overview adapter's view holder, or those views will hit the same missing-field problem. The activities must call into the component before their presenters are used. I should also confirm that the user details, network detection and analytics pieces used here are available to this nested component the same way they are for existing screens.

A test should inject each of the three activities and check that every lateinit field on the activity and its presenter is initialised. It should check that the requester's CoachApiClient has a non-null monolithRetrofitFactory and that each CoachProfileMapper has userDetails. For the editor it should check the ImagePickerController has a context and the remote interactor has its requester, mapper and user details. It should also pin that injecting the detail activity lets a profile pushed through the bus reach a subscribed card.